The downloads list has three controls of its own: a "pause all / resume all" button at the top, and a "download now" button on each row. Nothing checks that they work together. I want a user to be able to take a film that is waiting in the queue and start it at once, even while another film's download has failed and is paused. They should be able to pause everything while that film runs, then resume everything so both films finish. The button label and the row states must stay correct throughout. This is the main way users recover stalled downloads, so it needs to be pinned down.

The tests in this class already drive the real flow. They log in through Start.home, open a title's detail page from its home tile with openDetail, and read the downloads list from download_fragment_list. No scenario yet touches the list's own controls. Those are action_smartphone_button, the pause/resume-all toggle, and each row's download_play_button. The code behind those controls probably needs work in other files too, and this scenario is what should drive and confirm that work.

To get a paused download and a queued one I need a failure that the app really handles. I enqueue "Notte a Milano" and "Il Grande Viaggio" with Wi-Fi up. I remove the active network before running the started services, then restore it. The first container (1002) should end up PAUSED and the second (1001) should stay NEW. Asserting those two states first keeps the rest of the test honest. If the failure path sets some other state, the later assertions would be meaningless.

Enqueueing twice needs a helper, because the detail page may first ask to register the device. tapDownload finds the title's last matching tile by its viewholder_item_key tag and opens the detail activity. It taps detail_download_btn, and if a dialog with registerDevice_confirm_button is showing, it confirms and taps download again. Then it finishes the detail page. I pick the last tile because the home page's row of films holds the title's last tile, while the pager of a row with series also casts its items as films. I also add two small helpers. row finds a DownloadItemView by its download_title. rowTexts returns the title and the download_info text, so each assertion reads as what the user sees.

Once the list is open, the toggle should be visible and read "Riprendi tutti", since nothing is running. Both rows should read "In coda": the failed one and the never-started one look the same to the user. Tapping download now on "Il Grande Viaggio" should start 1001 at once, ahead of the paused 1002. The fetch runs off the main thread, so a fixed Start.run is not enough to catch it mid-flight. I loop up to 2000 times, running one main-looper task when the looper has one and otherwise sleeping 5 ms, until 1001 reports DOWNLOADING. Then I assert that state, so the pause really interrupts a running job.

Pause all should leave both containers PAUSED, keep the label at "Riprendi tutti", and show the row as "In coda" again. Resume all must flip the label to "Sospendi tutti" straight away, before any run. After a longer run both containers should be COMPLETED, fetched one after the other. I check that a late segment file, seg2.ts under qp_cache/1001/media, exists on disk. Both rows should read "Completato", and the toggle should no longer be shown, since there is nothing left to pause or resume.

The edge cases this pins down are several. A failed download must be resumable by resume all, not only by its own row. Download now must jump the queue while another item is paused. Pause all must stop an item that is actively downloading, not just the queued ones. The toggle must hide once every item is complete. Whatever the other files change in the list's fragment or the download service, this test should pass against it without timing luck beyond the bounded wait.